When a walk is paused and the user leaves the walking screen (for example to open statistics) and then comes back, the distance and speed shown are reset instead of showing the walk so far. Stopping the walk from the notification while the screen is in the background saves the same reset values, so the summary can show a speed of 0.0. Finishing a walk also leaves location tracking and the foreground notification running. A paused walk should keep showing, and save, its real figures, and finishing should end tracking.

Right now `WalkingRunnable` returns early whenever `activity.isRunning` is false. The screen's onResume probably resets the distance and speed texts, so a paused walk that comes back to the foreground is never redrawn, and the save copies those reset texts. I could stop onResume from resetting, but that reset likely serves a fresh walk, so I'd rather keep it. Instead, the runnable should keep refreshing while a walk is on screen, which I detect by `finishButton` being visible, and stop only once the walk ends. `timerActive` should follow `isRunning` rather than being forced true, so a paused refresh does not count as a running timer. Because the runnable can now be kicked from several places, it should call `removeCallbacks(this)` on `uiHandler` before `postDelayed`, so there is only ever one one-second chain. Paused spans do not count in the service's running time, so speed should stay steady while paused.

Other places need to change too. The delayed stop path should run `timerTask` once before clicking finish, so the texts are refilled before the save copies them. The finish click should end tracking, not just pause it. That needs a stop on the service that removes location updates and the foreground notification, because the screen stays bound. Tests should cover three things: pausing, opening statistics and returning keeps distance and speed unchanged; stopping via the notification while in the background gives a summary with the same distance and a non-zero speed; and finishing leaves no location listeners and no foreground notification.